MainActivityBk calls library classes by short, unclear names: it imports a pager adapter base class named `z` and calls `tb`, `ub` and `a` on the event bus and the view pager. The related MainActivity, MainActivity3 and cloud-file fragment are being moved to the standard support-library and greenrobot EventBus names. MainActivityBk should get the same treatment so it compiles against the real APIs and reads consistently with its siblings.

Right now MainActivityBk imports `a.c.h.a.z` as the base for MainPagerAdapter. It registers with the event bus through `tb(this)` in its setup path and unregisters through `ub(this)` during teardown, and it attaches itself to the view pager with `mViewPager.a(this)`. These are the same calls its siblings make, and there they are being renamed to FragmentPagerAdapter, `register`, `unregister` and `addOnPageChangeListener`. If this class keeps the short names while the libraries are referenced by their real names elsewhere, it drifts from the rest and probably stops compiling. So I rename each call site to its proper API name and leave the behaviour the same.

For the adapter I only switch the base class and import. Its constructor takes the fragment manager from `getSupportFragmentManager()`, so I need to check its parameter type and any overridden methods that may still carry short names. I also need to check where the EventBus and Subscribe imports come from and any `@Subscribe` handlers in this class. Register and unregister must stay paired in the same lifecycle callbacks. There is little to test beyond the build. A smoke run should confirm that tab swipes still reach the page-change listener, that `selectTab(0)` still works after `setAdapter`, and that posted bus events still arrive.